The folder list's item click handler no longer builds: the folder and file popup-menu listeners it uses have moved into the `app.fragments` package under new names. The folder fragment's flag for "no menu at position 0" has also been renamed. The handler needs to point at the current classes and field so the project compiles again. Behaviour must not change: position 0 is still skipped when that flag is set, excluded folders still get the include menu, other folders get the folder menu, and files get the file menu.

When the menu icon on a `FolderViewHolder` is tapped, this listener reads the binding adapter position. If `folderFragment.isRoot` is true and the position is 0, it stops with no popup. Otherwise it looks up the entry in `currentFiles`. A directory gets `music_include` if its absolute path is in the excluded set and `context_music_folder_dir` if not, with a `DirectoryMenuListener(folderFragment, excluded, absolutePath)`. A file gets `context_music_folder_file` with a `FileMenuListener(folderFragment, position)`. Both listener imports come from a bare `fragments` package. That package and the `isRoot` name have been reorganised elsewhere, the same way `SongsFragment` is moving from `BackgroundTask` to `SimpleAsyncTask` and from `EventSubscriber` to `Subscribe`, so these references are stale.

I'm switching the imports to `app.fragments.FileMenuItemClickListener` and `app.fragments.FileItemMenuListener`, and reading `folderFragment.canGoUp` in the position-0 guard. I'm not adding aliases or wrapper classes under the old names, because that would keep two names alive for the same thing. I'll also fix the comment that names the directory listener.

Constructor shapes matter. The directory listener must still take the fragment, the excluded boolean and the path, and the file listener the fragment and an int position; I still need to check both in `app.fragments`. The main risk is `canGoUp`. The guard only keeps its meaning if that field is true in exactly the cases `isRoot` was. The name suggests the opposite meaning, so I must check how `FolderFragment` sets it before relying on it, or position 0 could wrongly open a menu or block one. A test should cover four cases. With the flag set, tapping position 0 shows no popup. An excluded directory gets the include menu with excluded true. A normal directory gets the folder menu. A file gets the file menu with its adapter position.